PluginBaseTest pins the BBMarket config's domainInfo to a fixed local address, so it breaks whenever the network helper's domain setting differs. The test should check that domainInfo matches whatever the network layer actually reports, so it tracks the real source of truth.

The test builds a BBMarketConfig and checks its fields one by one: appId 1001, businessId 2002, channel "google", runEnvironment 1, the debug and log flags, and the AB test value. For domainInfo it expects the literal "http://localhost:8765/". That ties the assertion to one particular setup. If the value the config gets from the network layer changes, the test fails even though the wiring is right. The value probably comes from BBNetWorkHelper, but that still needs a look.

Rather than swapping one hard-coded string for another, I'll compare config.domainInfo with BBNetWorkHelper.getDomainInfo(). That way the test checks that the config picks up the helper's domain, which is the behaviour that matters. The only other change is importing BBNetWorkHelper. One catch: if getDomainInfo() depends on initialisation or environment, it has to return the same value here as when the config was built. Otherwise the comparison gives a false mismatch. I still need to check that.